XMLSource is cluttered with double casts. Every use of `schedule` is cast first to Object and then to HeronCommands, both in `run` and in `boxDistance`. The casts make the scheduling logic hard to read and hide mistakes if the field's type ever changes. The code should call `schedule` directly, with exactly the same behaviour as today.

Right now `run` casts `schedule` through Object to HeronCommands on each of five calls: `startSerial`, `callFunction` for `createAndSendDefault`, `waitTime(timeInterval)`, `callFunction` for `run`, and `end`. `boxDistance` does the same before `getDriver().getFrame(creationFrameName)`. Going through Object disables the compiler's type check on the cast. If `schedule` were ever not a HeronCommands, this would show up only as a ClassCastException at runtime. I am dropping the casts and calling the methods on `schedule` itself. That only compiles if the field, probably declared in the base Module, is typed as HeronCommands or something that offers these methods. I need to confirm that declaration rather than assume it.

The sequencing stays the same. `run` still schedules the default send, waits, and then re-schedules itself, so behaviour should be unchanged. The same cleanup of redundant casts is happening elsewhere, for example in RFIDSensor's `getProperty` calls, so I keep the style consistent. A test should check that the schedule sequence and the distance computed from the creation frame are unchanged.